The application module reads routing data (proxy settings and the VPN control point) from `Settings` through a `getRouting(settings)` call that no longer matches how routing is obtained from `Settings`. Both lookups should go through the routing accessor on `Settings`, with unchanged behaviour.

Two spots in `ApplicationModule` take the nullable `Settings` and turn it into a routing object with `settings?.let { getRouting(it) }`. The first reads `proxySettings` and applies a proxy when it is present and `isEnabled`. The second, in `provideInnerRetrofit`, uses `vpnControlPoint`, falling back to "10.117.0.1" when it is null or empty. I think the standalone `getRouting(Settings)` form is the problem. Routing probably comes from `Settings` itself now, so the wrapped call either fails to resolve or goes around the intended accessor. I still need to check where `getRouting` is declared and whether anything else in the module uses the old form.

The fix is to call `settings?.getRouting()` at both sites. I prefer this to adding a local wrapper because the safe call already handles null settings, and the `let` adds nothing. Null settings still give a null routing, so there is no proxy and the default IP is used. A test should cover:
- null settings
- an empty or present `vpnControlPoint` as the base URL
- a proxy that is enabled versus disabled